Every member's complaint feedback goes into one shared comment topic. As a result, the "my feedback" screen shows every member's messages, not only the ones the signed-in member sent. That leaks other people's complaints and makes the list useless as a personal history. Each member's "my feedback" should list only that member's own feedback.

Right now GameFeedbackFragment posts through DataRequestUtil.addComment under a fixed constant, FEEDBACK_TOPIC, whose value is "feedback". GameFeedbacksFragment reads the same constant back with getCommentList, so every member writes to and reads from one pool. The simplest fix that needs no server-side filtering is to give each member a topic of their own, built from DataUtil.getUserId. The constant becomes a static method that takes a Context, and both the sending and listing fragments call it with mContext. The send path already checks DataUtil.isLogin before posting. The list path probably does not make that check, so a logged-out user would get a topic built from whatever getUserId returns. That still needs a look. Feedback already stored under the old shared topic will no longer appear.

The existing Robolectric test should log in as 1001, send feedback, and list it. It should then do the same as 1002. Each run should assert that every listed row carries that member's id and that the newest row is the text just sent.